When processing payment transactions for AR transaction shadows, a failure is logged and then silently swallowed. The caller carries on as though the step succeeded, which can leave cash application shadow data inconsistent. The error should propagate to the caller once it has been logged.

Inside the catch block of `ProcessPaymentTransForArTransShadow`, the code does two things. It tries to record the failure while creating the cashApplicationShadow. It logs a detailed message naming the date, the business unit, the invoice number, the invoice id and the invoice status. It then calls `ExceptionHandlerServer.handleWithLogOnly(e, "")`. After that, control leaves the catch and the loop or method continues. The exception is lost. Callers probably rely on an exception to roll back or to report the failure, so the swallowing hides real problems.

I keep the existing logging and rethrow after it. I want to keep the original exception's type and stack. So if `e` is already a `ServerArchipelException`, I rethrow it as-is. Anything else I wrap in a new `ServerArchipelException(e)`. I still need to confirm that the enclosing method declares or otherwise allows `ServerArchipelException`, and that callers handle it sensibly. A test should force a failure in this path. It should check that the exception reaches the caller, that a `ServerArchipelException` comes through unwrapped, and that other exceptions arrive wrapped.